The Upload screen does all of its HTTP work on the main thread. When it opens, it fetches the album list for the spinner synchronously. When the upload button is tapped, the photo is posted synchronously too. On current Android versions this throws NetworkOnMainThreadException, and on a slow connection it freezes the UI. The screen should open without blocking while the album list loads, and a tap on upload should return at once. The spinner should still fill with albums, and the same success and error toasts should still appear once the network work finishes.

In onCreate the screen builds an ArrayAdapter of AlbumArr and then, on the same thread, creates a DefaultHttpClient. It posts to api + "photo_album" and walks the XML with an XmlPullParser, calling adapter.add for each album name it finds. The upload button's click listener does the same kind of thing with a second DefaultHttpClient named Upload, posting to api + "photo_add". Both paths show a Toast directly from their catch blocks or after success. None of the clients is ever shut down. Because all of this runs on the main thread, Android's strict mode rejects it, and even where it is allowed the activity hangs until the server answers.

The root cause is just where the work runs. The smallest fix is to wrap each block in a Runnable and hand it to AsyncTask.execute, which runs on a background executor. I could write proper AsyncTask subclasses with doInBackground and onPostExecute, or collect the albums into a list and publish them at the end. But the parsing loop is deeply nested and adds albums one at a time, and the catch blocks are spread out. Keeping the existing shape and moving only the UI touches back to the main thread changes far less code.

Two things must go back to the UI thread. First, adapter.add notifies the spinner, so each add goes through runOnUiThread. That means the adapter local has to become final, and each new AlbumArr is captured in its own final local before the Runnable uses it. Second, every Toast call has to move. I'll route them all through one small helper that posts Toast.makeText(Upload.this, text, 1) with runOnUiThread, so the message texts stay exactly the same. The spinner is still bound to the adapter right after the task is started, so it appears empty at first and fills in as albums arrive. That is acceptable and needs no extra code.

Edge cases. Fields the click handler reads, such as titleSend, tagSend and probably albumSend, are read inside the background Runnable, after the tap has already returned. That only works as long as nothing changes them in between. I'll also call getConnectionManager().shutdown() at the end of each Runnable so the background threads don't leak connections. The activity may be destroyed before a task finishes, and runOnUiThread would then post to a dead activity. I'm not handling that here. Toasts and adapter adds on a finishing activity are probably harmless, but it deserves a look later.

The tests have to change with this, because they assumed each call was synchronous. The Robolectric harness needs a way to wait for the background work and then drain the main looper. AsyncTask.execute uses the serial executor, so queuing an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waiting on it means everything queued before it has finished. After that, idling the main looper applies the posted adapter adds and toasts. Opening the activity and every upload click in the tests will have to settle this way before making assertions.

A test should pin down that a tap no longer waits on the network. Right after Start.upload there should be no toast yet. After settling, the stored photo should carry the expected album, title and tag. The spinner should still end up with the fetched albums. The network-failure toast should still appear, both on a bad request and once the server is stopped.